The comments explaining how `version_start` is split into `version` and `start_num` in `ConnectionData` give numbers the code does not produce. For 4121 they claim version 41, but the code yields 411. The comments should match the arithmetic so readers are not misled about the encoding.

When `version_start` is above 1000, the code keeps the last digit as `extra` and sets `version` to `(version_start / 100) * 10`. It then sets `start_num` to `(version_start / 10) - version` and adds `extra` back. For 4121 that gives 41 * 10 = 410, then 412 - 410 = 2 for the start number, then 410 + 1 = 411. The comments say 40 and 41, which is off by a factor of ten. That is wrong documentation, not wrong code, so I am correcting only the comments and leaving the logic alone.

In the else branch, the example with 42 is arithmetically correct: it gives version 40 and start number 2. I am switching it to 411, which gives version 410 and start number 1, so both branches talk about three-digit versions like 410. The note about values under 10 still holds. Since no behavior changes, no test is needed, though a test decoding 4121 to version 411 and start 2 would pin the documented behavior down.